The generated binding classes obtain the default binding component from a `BindingDefaults` helper, and across the classes it is called both `getDefaultComponent()` and `defaultComponent()`. The default inflate overloads should use the standard data-binding default component, so all bindings resolve it the same way.

In `FragmentRewardRushDetailsBinding`, the three-argument `inflate` passes `BindingDefaults.getDefaultComponent()` into `inflateWithBindingComponent`. Other binding classes do the same through `BindingDefaults`, but some call `defaultComponent()` and others call `getDefaultComponent()`. That suggests this helper is a loose wrapper with no fixed contract. The library's own `DataBindingUtil.getDefaultComponent()` is what the default component really is, so I'll call that directly. I'll also import `androidx.databinding.DataBindingUtil`, since the file currently imports only `ViewDataBinding` from that package.

One option is to give `BindingDefaults` a single agreed method name. I'd rather not, because that keeps an indirection that adds nothing. The same one-line swap applies to every binding class, whatever its internal inflate method is called, so it has to go everywhere together. Whether `BindingDefaults` is still referenced afterwards needs a look. A test should check that the default inflate overload passes the same component as `DataBindingUtil.getDefaultComponent()`.